The asset URI helper in the core utils is named `createAssetUriBoth`, yet it looks up an existing asset URI rather than creating anything, which misleads callers. The helper should be renamed `getAssetUriBoth`, and every call site, including the aura animation in `RandomDyeingDialog`, should be updated so it keeps loading the same asset.

In `RandomDyeingDialog`, the popup's aura is loaded through Glide as a `WebpDrawable`. The source is whatever `binding.ivAura.context.createAssetUriBoth("dyeing_popup_aura")` returns, and that is passed to `load`. The helper is an extension on the context from `com.galvatra.mafia42.core.utils`. The "create" prefix suggests it builds or allocates something, but it probably just resolves the URI of an asset that already exists. The rename is to `getAssetUriBoth`. I'm treating this as a rename only: the asset name, the Glide chain and the `CustomTarget` handling stay exactly as they are.

The main risk is compile breakage. The function is declared in core utils and probably called from other screens too, so I'll rename the declaration and then search the project for every remaining `createAssetUriBoth` import and call. I won't leave a deprecated alias behind, because keeping both names would bring back the confusion the rename is meant to fix. Since the behaviour doesn't change, a test only needs to confirm that `getAssetUriBoth("dyeing_popup_aura")` returns the same URI the old name returned.